On the registered goods list screen, tapping the footer row makes the app open the goods detail screen with no goods item, when it should do nothing. Also, after the search conditions change and a fresh list loads, later loads still act as if the conditions had just changed, so the list may be wrongly replaced instead of extended. Both should behave correctly.

The item click listener reads a Goods_search from the clicked row view's tag and, with no check, builds an Intent to GoodDetailsActivity carrying it. The comment beside it says footer rows carry no such tag, so a tap on the footer sends null as "Goods_search" and the detail screen probably crashes or shows empty data. I add a null check on the tag and return early. I keep reading from the tag and don't look up by adapter position, because the existing comment says the tag is the source.

In the data callback, the branch that replaces everything (goodsLists = tempLists) runs on the first fetch or when the conditions changed, but it never clears isConditionChange. So the flag probably stays true, and the next page replaces the list too. I reset it to false inside that branch, right after the swap. Tests should check that a footer tap starts no activity, and that after a condition change a second page appends.